Every screen reaches the shared user/session manager through the Java-style `UserManager.getInstance()` call. Other Kotlin utilities in the app, such as `CacheUtils`, are already reached through an `instance` property. The mix makes the code read inconsistently and keeps `UserManager` tied to a getter-style accessor. I want `UserManager` reached the same way as those other singletons, as `UserManager.instance`, across the app: the home screens, the mine screen, and the base activity and fragment. Login checks, redirects to the login screen, match-state branching and user updates must behave exactly as they do today.

Right now `HomeFragment` calls `UserManager.getInstance()` for every session question. It does so in the match button handler (`isLogin()` plus `currentUser!!.user!!.is_match == 1`), when choosing between `HighLevelTrainDetailActivity` and `PayWebActivity` by `isVip()`, for the birthday check in the match tip dialog, in `startBasisTrain` with its redirect to `toLoginActivity`, for the `onResume` label, and in `getData`. `MineFragment`, `NewHomeFragment`, `BaseFragment` and `BaseActivity` do the same. Meanwhile `CacheUtils.instance.getCacheSize` already uses the property form. Only `UserManager` is out of step.

The change itself is the accessor on `UserManager`. It probably becomes a lazily held `instance` on a companion. Every Kotlin caller then swaps `getInstance()` for `.instance` and nothing else. I'm not turning `UserManager` into a plain `object`, although that would read more naturally in Kotlin. It would change every call shape a second time and could break any Java caller. Keeping an `instance` handle keeps the call sites mechanical and matches `CacheUtils`. I'm also not leaving `getInstance()` around as a deprecated bridge. Two ways in is exactly the inconsistency I'm removing.

The part that needs care is that callers use both `isLogin()` as a call (`HomeFragment`, `MineFragment`, `NewHomeFragment`) and `isLogin` as a property (`BaseActivity`, `BaseFragment`). I don't intend to change that here, so I still need to check that the reworked `UserManager` keeps both forms compiling. I also need to check that `currentUser`, `isVip()`, `updateUser`, `logout` and `toLoginActivity` keep their current signatures. Any remaining Java callers need a look too, since they may need a static-friendly accessor. I have to search the whole project for `getInstance()` on `UserManager`, to confirm no files change beyond the ones I've listed.

This refactor changes no behaviour, and the existing `!!` on `currentUser` and `user` stay as they are. A test should pin down that nothing moves. When logged out, `startBasisTrain` and the base `startActivity` still redirect to login. When `is_match` is 1, the match button opens `QAResultActivity` with `isQuery` and the label shows `view_results`. VIP status still picks the detail screen over the pay screen. An empty birthday still routes to `SetUserInfoActivity`. Repeated access to `UserManager.instance` should return the same object.